Several campus and holiday tests pass even when the app asks the server for the wrong thing. The stubbed server answers every call to an endpoint with the same body, whatever page or variant is requested. So the article "load more" check expects the first paragraph twice, and the nearby-routes tab shows the same first route (r1) as the main list. Neither proves the right data was fetched. The tests should give distinct answers for the first page, later pages and the nearby list, and should fail if the app requests the wrong one.

Today the fixture served for an endpoint does not depend on the request. In the article test, clicking `loan_more_btn` leads to a web view whose last loaded data is "<p>第五十届校运会今日开幕。</p>" repeated. That is the first page's text appended again, so the test cannot tell a real second-page fetch from a repeat of page one. The nearby tab on the holiday screen has the same weakness. Its first row reads "●千岛湖二日游" and clicking it opens `HolidayDetailActivity` with routeId "r1", which is probably just the main route list reused. A nearby list loaded from the wrong source would still pass.

The fix is to key fixtures by request variant. The first load of an endpoint maps to an "index" entry and a later page maps to an entry such as "pageNo=2". The canned responses can then differ. The article's second page becomes "比赛持续三天，欢迎同学们到场加油。". The nearby list starts with "●安吉竹海一日游", routeId "r3", which is a route that only that list should yield. I want these new values pinned exactly. The equality check on `getLastLoadDataWithBaseURL().data` and the routeId extra are the points where a wrong request would show.

The `serve` helper probably writes a body under the given path, and the fake server probably picks the most specific match. I still need to confirm how it resolves "tour.jsp/getDetail/index" against the request, and whether a bare endpoint path still acts as a fallback. I would rather not make the fake server guess more loosely. Loose matching is exactly what hid the problem. So every override in the failure-path tests has to name the variant it replaces, or the default fixture for that variant will still win.

That means updating the overrides. In `campusScreensSayWhenTheServerFailsOrHasNothing`, the failing getDetail answer moves to "getDetail/index". In `holidayScreensShowTheServersMessageOnFailure`, getList, getDetail and yuDing each move to their "/index" form, so the "暂无线路" and "线路已下架" messages still come through. The other campusCity stubs there stay as they are for now. I should check that they are still matched.

The news paging test needs the most care. It now serves an empty result only for "getCampusNewsList/pageNo=2", so clicking `list_more_btn` must still leave the adapter count at 2. Before, one override of the bare endpoint also emptied the next activity's first load, and that is what raised the "not found" toast. With per-variant fixtures that side effect is gone, so I have to serve an empty "getCampusNewsList/index" explicitly before the second `CampusListActivity` starts. The "系统繁忙" HTML case then overrides the same "/index" entry, so the "暂时无法获取数据!" toast still comes from the first-page request. The check that the progress dialog static field ends up null stays as it is.

Edge cases to watch: the order of overrides, since each one replaces the last for that key; leftover overrides leaking between tests if `serve` writes to shared storage; and whether the article's "more" request really uses a paging key the fake server maps to the second fixture. The fixture data files probably need matching entries for the new variants. Once in place, these tests fail if paging re-requests page one, if the nearby tab reuses the main list, or if a failure override misses the request it targets.